The about screen's Kotlin code no longer matches its layout. The layout views are being renamed to the project's type-prefixed id style (tv…, iv…, cl…, and so on), but the activity still uses the old generated binding names for the title bar, the privacy policy, terms of use, third-party SDK list, upload-log and certification rows, and the version text. Until these match, the module will not build. The screen should look and behave exactly as it does now: same click targets, same visibility rules, same underlined certification link.

Right now `initDataAfterView` sets the title text and back button through `viewBinding.titleBar`. It registers the activity as click listener on `itemPrivacyPolicy`, `itemTermOfUse`, `itemSdkList`, `itemUploadLog` and `tvSafetyCertification`. It shows the upload-log row only when `BraritroApplication.isDebug` is true. When the ODM config is on, it hides the SDK list and certification rows based on `AppConfigs`. Later it writes the version string into `tvVersion` and re-wraps the certification text as an underlined span. `onClick` then routes each click by comparing the clicked view against those same binding properties.

The problem is only about names. View binding builds property names from the XML ids. With the layout moving to the prefixed convention, the old properties stop existing and every reference to them breaks. The new names probably map like this: the title include becomes `includeTitle`, the privacy row `tvPrivacyPolicy`, terms `tvTermsOfUse`, the SDK list `tvThirdPartyInfo`, upload log `tvUploadLog`, the certification link `tvSecurityPolicyName`, and the version `tvAppVersion`. The same kind of rename is going on in other activities, such as the alarm settings, change-phone and mesh settings screens, so this fits a wider cleanup.

I could keep the old ids in this one layout, or switch to `findViewById` so the code does not depend on generated names. Neither is a good choice. Keeping old ids breaks the consistency the rename is meant to bring. Dropping view binding gives up null and type safety for no gain. So I will update each reference to its new property one-for-one and change no logic. Every condition, string resource and target activity stays the same.

The part that needs care is the click routing. `onClick` uses view identity, so each property I register a listener on has to be exactly the one I compare against. If I rename one side and not the other, the code no longer compiles, because the old property is gone. I will check each pair: back, privacy, terms, SDK list, upload log and certification. The title bar is an `<include>`, so the nested binding only comes through if the include carries the id that generates `includeTitle`, and the included layout still has to expose `tvTitleBarTitle` and `ivTitleBarBack`. That needs a look in the layout. The underline span reads `tvSecurityPolicyName.text` at that moment and re-sets it. So the span must target the same view whose text it reads, and any later text change would still drop the underline, just as it does now.

The visibility rules depend on the new views having the same starting visibility in XML as the old ones did. The code only ever sets `tvUploadLog` to VISIBLE, and it only ever sets `tvThirdPartyInfo` and `tvSecurityPolicyName` to GONE. That means the upload row must still start hidden in the layout, or release builds would show it. I also want to make sure no other file in the module still refers to the old ids.

A compile of the module is the first check. Beyond that, a UI test should confirm that each row opens its expected target: the two web pages, the SDK-share page, the upload-log activity and the certification page. It should check that back finishes the activity and that the version text starts with the version label. It should also check that the upload-log row shows only in debug, and that the SDK and certification rows hide when the ODM config switches say so.